In the saved messages screen, un-saving a message does not un-save it: it retries the message instead. Downloading an attachment there sends the message again instead of fetching the file. Both actions should do what they say, so users can manage saved items and open attachments.

In SavedMessagesViewModel, unSaveMessage passes the thread id and message record id to commsHubManager.retryMessage. The attachment download path passes the message and its DozenThing to commsHubManager.sendMessage and treats the result as a file in doOnSuccess. So the wrong manager calls are wired in. The CommsHubManager interface is being reworked into explicit, typed methods, as other view models such as TeamViewViewModel and PreferencesViewModel now show. The fix is to call commsHubManager.unSaveMessage with the same threadId and messageId named arguments, and commsHubManager.downloadAttachment with the same message and dozenThing. The surrounding schedulers and the replaceMessage handling stay as they are.

I still need to check that the interface's return types fit the existing doOnSuccess file handling. I also need to check that unSaveMessage's signature matches the named arguments. A test should mock CommsHubManager and verify that each action hits the matching method with the right ids. It should also verify that retryMessage and sendMessage are never called from these paths.